The route-sharing export screen is wired through homegrown launcher, contract and listener types instead of the standard AndroidX Activity Result and Fragment Result APIs. The three save flows (calendar, GPX and plain text) and the GPX mode choice should run through the framework APIs. Behaviour should stay the same while the custom glue goes away.

ExportResultHandler now implements the project's own ResultListener and ExportCallback. Fragment results come in through onGpxModeSelected(String, Bundle). The chosen document URI comes in through onExportUriChosen(Object). The switch on kind then picks what to write: 0 is an iCalendar event, 1 is a GPX file, anything else is the plain summary. ShareRouteFragment builds CreateDocumentContract instances and casts the result of registerLauncher to ActivityLauncher. These wrappers duplicate what AndroidX already provides. I'll make the handler implement ActivityResultCallback and FragmentResultListener and rename the two methods to onActivityResult and onFragmentResult. Their bodies stay as they are. In the fragment, the launchers become ActivityResultLauncher<String> fields created with registerForActivityResult and ActivityResultContracts.CreateDocument, keeping the same MIME types and kind bytes.

I'll keep one handler class dispatched on kind rather than splitting it into three callbacks, so the change stays a rename. The callback stays raw-typed with an Object parameter, and the URI handling inside should still be checked for a null result when the user cancels. The fragment result registration elsewhere, and every other caller of the old interfaces, still need a look. Tests should check that each launcher writes the right format and that cancelling writes nothing.